The public helper in ApkUpdater that `downloadApk` uses as its guard is named as if it checks for any network connection, but it only looks at Wi-Fi. The name misleads readers and other callers about when an APK download will run. The name should say what it checks.

`downloadApk` returns early unless `isNetworkConnected(context)` passes. That helper asks the `ConnectivityManager` for `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and works from that Wi-Fi `NetworkInfo` only when it is non-null. Mobile data and other transports are never looked at. So the guard really means "only download over Wi-Fi", which is a sensible rule for a large APK, but the name hides it. Someone reading `downloadApk` would expect a download on cellular too, and could call the helper elsewhere thinking it covers general connectivity. I keep the Wi-Fi-only behaviour and rename the method to `isWifiConnected`, so the name matches what it checks. I'm not widening it to a general connectivity check, because that would change when large downloads happen.

The method is public and static, so any other caller of `isNetworkConnected` in the project would break. I still need to search for one and update it. The body stays as it is, including its handling of a null Wi-Fi `NetworkInfo`. A test should confirm that `downloadApk` does nothing when Wi-Fi is down, even if another network is available.